Several small bugs cause trouble today. The second prop effect image never loads, so its slot stays empty. Turning background music off leaves the player's resources held. Reading saved scores reports failure even after a successful read. Each should behave correctly.

Three unrelated slips in GameCanvas. At loadStep 17 the array gameData.fxImages has two slots, but both loads write to index 0. "daoju1" overwrites "daoju0" and index 1 stays null. Anything that later draws fxImages[1] probably gets null, so the second load has to target index 1. In the bgm-off branch, when volumeLevel > 0 and not inGameFlag, soundPlayer is stopped and then nulled. It is never closed, so the underlying player and its resources linger until the runtime reclaims them. I call close() after stop() and before dropping the reference.

In the record-reading switch, case 2 fills playerNames and playerScores and then returns false. Callers probably treat false as a failed read and may fall back to defaults. Returning true matches a successful load. I should check what the other cases return so the convention stays consistent. In the companion change, Tables.write now closes the record store on the exception path too. That close is itself wrapped, because records may still be null there. A test should confirm fxImages[1] is non-null, that case 2 returns true with data intact, and that toggling music off repeatedly does not fail.